The cart's extra-coupon row, which shows the discount icon and the "bundle promotion" label, does not build against the current theme and automation APIs. It styles text through an unclear `b_2.K` helper, and it reads colors through `getColor()`. It also tags the row with a free-function form of `setLocatorTag`. The row should compile and look the same as before: success-colored icon and text, 12sp body-regular text. It should also carry a stable cart-specific automation tag so UI tests can find it.

Today `CartExtraCoupon` tints the icon and colors the text with `AppTheme.theme.getColor().success.depth1`. It turns the body-regular typography into a text style by passing it through `b_2.K`, imported from a package whose purpose is unclear. It tags the row with `setLocatorTag(Modifier, CartLocators.CartExtraCoupon)`. The theme now exposes `color` as a property. Its color values are raw numbers, so I wrap them in Compose `Color(...toULong())`. Typography converts through the `toTextStyle()` extension in `app.theme`, which `QuantityBottomSheet` already uses. The locator helper is used as a `Modifier` extension. `CartExtraCoupon` also has to exist on `CartLocators`, so I add it there with the tag "cart_extra_coupon".

I keep the explicit `fontSize = 12.sp` on the cart label, which overrides the body style's size. The checkout variant deliberately leaves the size unset, and I apply the same API migration there so both stay in step. The null content description on the icon stays as it is, and the icon keeps matching the text color. The `discountIcon()` helper in the `icons` package is now a plain Material `Icons.Outlined.Discount`, so its call site needs no change. I drop the `b_2` import entirely.

For tests, a Compose UI test should find the row by the "cart_extra_coupon" tag. It should also assert that the label renders the `bundlePromotion` string for a percentage discount and a fixed-amount discount, and check the null-discount case. Ideally it also checks that the icon is not announced by screen readers.